When a single OCPP endpoint is registered on its own path with its own handshake handler, subprotocol negotiation still runs against the handler's shared endpoint list, not against the endpoint on that path. A per-path handshake should check the client's requested versions against that path's endpoint only. Otherwise a version can be accepted or refused wrongly.

Today doHandshake in OcppHandshakeHandler picks the endpoint by calling selectEndpoint on the requested protocols. That method always walks the endpoints field from construction. It ignores the WebSocketHandler Spring passes in, which wraps the endpoint actually registered on the path in its decorators. The client's order decides first and list order breaks ties. If no endpoint supports any requested version, it logs an error and answers 404. For a handler bound to one path, the constructor list is not the right set to search. I want a per-path subclass that builds with an empty list and checks only its own endpoint.

I'll make selectEndpoint take the list to search, and add a protected getEndpoints(handler) that returns the field by default. The base handler keeps its current behaviour. The per-path subclass overrides it to unwrap Spring's decorators and return just the registered endpoint. The cast is a risk if something other than an AbstractWebSocketEndpoint is registered, so that registration path probably still needs a look. Tests should pin down three things: the base handler still prefers the client's first supported protocol, a per-path handler accepts only its own endpoint's versions, and a decorated handler still unwraps to the endpoint.